SessionManager has many alias getters and setters that all return the same stored value. Examples are several id names that all read the user id, and several config names that all read the flag string. Callers use different names for one thing, which hides what is read and invites mistakes. Each value should have one accessor, and every caller should use it.

In SessionManager, getCustomerId, getClientId, getJourneyId, getLoginId and the other id getters all return getUserId(). getConfigValues, getSeatConfig and getAppSettings return getMenuPermissions(), which reads the "flags" preference. getLayoutFlag returns getSurchargeFlag(). This screen calls getConfigValues() for the comma list it indexes at 12 to control partial cancel, and getCustomerId() for the customer id. Behaviour is correct, but the names suggest separate values that do not exist. I keep getFeatureFlags and getUserId, because their names say what is stored, and delete the aliases.

Here that means switching to getFeatureFlags() and getUserId(). This returns exactly the same values, so the index-12 check and the customerId use still behave the same. Every other caller of a deleted alias has to move over too: FeedbackActivity, PaymentSelectionActivityV2, SeatArrangementActivity, and probably more. Otherwise the build breaks. A test should confirm that getFeatureFlags still falls back to ALL_ENABLED when "flags" is unset.